Several methods in ContentActivity, such as getDate1, getDate2 and getDate3, store a new Date in a local variable and then return that variable. The extra local adds noise without adding meaning. These methods should return the new Date directly, so the code reads more simply and matches the same cleanup elsewhere in the codebase.

Right now getDate1, getDate2 and getDate3 in ContentActivity each build a Date, assign it to a local named today, and return it on the next line. Nothing else reads or changes that local. That makes it a redundant temporary, the kind static analysis flags as "immediately returned variable". The same pattern shows up across many classes, including TimeKeeper, ClockProbe and LoopGreetingHelper, so I want to handle them the same way. The fix is to return new Date() directly.

The behaviour stays the same. Each call still allocates a new mutable Date holding the time of that call, so the existing comment on getDate1 is still accurate and stays in place. There are no edge cases, because no code sits between the assignment and the return. A test only needs to confirm that two calls return distinct instances and that changing one result does not affect later calls.